The hand-written binding classes, including the anchor activity binding, the live room binding and several list-item and dialog bindings, check and announce data-binding variables using bare integers such as 7, 17, 21, 36, 44 and 47. Those numbers only match the generated binding ids by luck. As soon as a variable is added or renamed anywhere in the module, the ids shift. Bindings then quietly stop accepting their variables, or hand them to the wrong setter. The classes should follow the project's generated binding ids automatically, so that layout changes elsewhere cannot break them.

Right now `setVariable` in the anchor binding compares `variableId` against the literals 7, 44, 21, 17 and 47 and dispatches to `setStreamTitle`, `setPkMemberList`, `setEndLiveResult`, `setLiveDetail` and `setShareUrl`. The setters for the PK list, end result and detail call `notifyPropertyChanged` with 44, 21 and 17. The other binding classes I'm touching follow the same pattern with 19, 36, 42 and 43. The generated BR class numbers its ids across the whole module, so these literals are only correct for one snapshot of the layouts. After any renumbering, a lookup misses and `setVariable` returns false. Or an id lands on a different branch and the cast fails, and property-change listeners hear the wrong id.

I'm replacing every literal with the matching BR field and importing `com.welvenor.liangyidoor.BR` in each file. I'm not just updating the numbers, because that only resets the same trap. Referencing the constants makes the compiler keep them in sync.

I map each literal to the BR name I believe it currently stands for. In the anchor binding that makes `setStreamTitle` answer to `BR.bg` and `setShareUrl` answer to `BR.qr`. Those names don't obviously match the setters, and the reason is unclear. I still need to check that the layout really declares those variables for this binding. I also need to check whether the stream-title and share-url setters notify with a literal elsewhere. The remaining binding classes need the same treatment.

A test should cover three things. First, that `setVariable` with each BR id returns true and sets the field. Second, that an unknown id returns false. Third, that an `OnPropertyChangedCallback` receives the BR ids, not stale numbers.